The test harness that drives MainActivity and talks to Dart over method channels can only start the activity the way the launcher does. That makes it impossible to test a launch that comes from a home-widget tap, with its action and URI. Tests need to start the host with a chosen intent, and existing tests must keep working unchanged.

Right now DartSide builds its activity in a field initializer through Robolectric.buildActivity(MainActivity.class).setup().get(). Every test therefore gets an activity started with no intent, as the launcher would start it. I want a test where a home-widget tap starts the activity, with the HomeWidgetLaunchIntent launch action and a URI as data, and then asks Dart over HOME_WIDGET_CHANNEL for initiallyLaunchedFromHomeWidget. That needs the intent to reach the activity before setup runs, so building it in the field initializer won't do.

I'll make the activity field final but unassigned, and add a constructor that takes an Intent and passes it to buildActivity's overload that accepts one. The no-argument constructor delegates with null, which keeps the launcher-style start, so existing callers such as the login check work as before. I'm probably fine passing null straight through, but I should check that Robolectric treats a null intent the same as the overload without one. The new test should assert that the exact URI string comes back from Dart.